The HTTP protocol adapter is hard to read and maintain. Its network-connectivity check, its way of reading the response status and body, and its response cleanup all go through short, unclear helper and field names, and it reads the application context through a static field the project is renaming. I want these calls expressed through clear, descriptive names and the standard HTTP response accessors, in line with the rest of the networking code being renamed. Behaviour must not change: the same status handling, error codes, null returns and response closing.

Right now `execute` first checks connectivity with `com.android.ex.chips.b.a_2.h(CloudApplication.sAppContext)`. If that fails, it logs "network is not connect" and returns null without building a request. After the call, it switches on `httpResponse.c`. For 200 it reads `httpResponse.g.b()`. On one path that becomes a UTF-8 string; on the other it goes through `AesCipherUtils.decryptBody` and `ProtocolResponse.parse`. For 222 it passes the body bytes to `AesCipherUtils.decryptAndStore` and then throws `CloudException` with the status. Every other status is closed with `a_2.a(httpResponse)` and thrown as `CloudException` with the status. None of these short names says what it does, so a reader has to go and look each one up.

The need is partly readability and partly consistency. The static context field is being renamed from `sAppContext` to `appContext` in several places, including `HttpClientHelper`, `CloudUtils` and `CloudSpaceComboView`. The OkHttp builder and parse calls elsewhere are moving to `addInterceptor`, `connectTimeout`, `MediaType.parse`, `HttpUrl.parse` and similar. This adapter has to follow, or it will stop compiling once the field is renamed. So I'll switch to `appContext`, read the status with `code()` and the body with `body().bytes()`, and route the connectivity check and the quiet close through clearly named helpers in `com.android.ex.chips.util.CloudUtils`. Those helpers are probably `hasConnectedNetwork` and `closeQuietly`, and I need to confirm they exist with matching semantics.

I'm deliberately keeping this a rename only. It's tempting to restructure the switch, read the body once into a local, or pull the close into a single try/finally around the whole switch. Doing that in the same change would make it much harder to confirm that nothing changed. The existing semantics stay as they are. A decoding failure on the 200 plain path is only logged and can still yield a null result. IOExceptions while reading on the encrypted 200 path and in the 222 branch still become `CloudException(600, e)`. The 222 branch still stores the returned key and then throws, so the current request fails. The response is closed in each branch.

On edge cases, the 200 plain path calls `body()` three times: twice for null checks and once to read. That is fine provided the accessor returns the same body object each time rather than consuming something. I should check that this holds for the client version in use. Other call sites of the old `a_2` helpers and of `sAppContext`, such as the network check in `CloudSpaceComboView`, need the same treatment. The rest of the project still needs a search for leftovers.

A test should pin down five things. When there is no network, the adapter returns null. A 200 with a valid body parses into a response. A 222 stores the returned key and throws `CloudException` carrying 222. Any other status throws with that status. An IOException during reading on the encrypted path maps to 600. In every branch the response must end up closed.